Calling diff on an unbounded month, such as END_OF_TIME or BEGINNING_OF_TIME, does not reject it. The receiver should get the same check the argument already gets. CalendarMonth's sentinels should also parse back from their own string form, so that sentinel values survive being printed and read again.

Right now the diff methods in Month, CalendarMonth, Week and Day check only the argument with bounded(). They then compute year and month gaps from whatever the receiver holds. So END_OF_TIME.diff(x) quietly returns a meaningless count instead of throwing UnboundedDateException. I'm adding the same guard for this in each class and putting it before the argument check, so the message names the receiver. A separate problem is that CalendarMonth.getNumber builds 100*year+month without padding. A year below 1000, which is the beginning sentinel's case, then gives fewer than six digits, and the String constructor rejects that. Zero-padding to six digits fixes this. Day's week-mode number has a similar mismatch: it prints eight-digit sentinels where the parser reads seven.

In MonthTest I want to pin down that diff on END_OF_TIME for Month and on BEGINNING_OF_TIME for CalendarMonth throws. I also want Date.stringToDate to round-trip both CalendarMonth sentinels through toString. Using assertThrows lets one test cover several calls, since expected= stops at the first throw.